The group member screen still calls the reactive library and several shared view helpers by unclear short names. These names do not match how the sibling fragments now call the same things. The click-guard call, the two toast calls, and the per-row profile lookup all use this form. That makes the code hard to read and likely to break as the shared helpers settle on one set of names. The screen should call these helpers and the reactive API by their standard, readable names. Behaviour must stay the same: guarded menu taps, the same toasts, and background profile loading.

Today `onOptionsItemSelected` hides the keyboard and then gates home and delete behind `ClickGuard.acquire()`. The comment above it names that same call. The `OperationRepetitionException` branch of `handleError` calls `ToastUtils.showInfo(getActivity())` with no message. The removal success path calls `ToastUtils.showInfo` with `R.string.toast_info_group_users_removed` and then reloads the members. In the adapter, each bind starts a profile lookup through `i0.c(...)`, then `.b(io.reactivex.w0.b_2.b())`, `.a(io.reactivex.q0.d.a.a())` and `.c(new e_2<Profile>())`. None of these names says what it does. The base fragments and the safety confirmation list have already moved to `Single.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(DisposableSingleObserver)`. They also use `ClickGuard.allowClick()`, `ToastUtils.show` and `ToastUtils.showError`. This file is left out of step with them.

I want to switch to those same names rather than add local aliases or wrappers. A second naming layer would keep the confusion and split the code further. The chain keeps its meaning: the callable runs on the io scheduler, the result arrives on the main thread, and the subscription is still registered with `DisposableManager`. The import changes from `io.reactivex.i0` to `io.reactivex.Single`. The menu comment has to name `allowClick()` so it matches the call it describes.

The toast calls need care. The no-message `showInfo(activity)` in the repetition branch becomes `showOperationRepetition`. The `showInfo(activity, res)` on removal becomes `show`. I still need to check that these helpers exist in `ToastUtils` with these signatures, and that the repetition toast shows the same text as before. The stale-row guard in `onSuccess` is untouched, so a result for a row that now shows another user is still ignored. `getActivity().r().I()` on home also keeps its unclear form. I leave it as is, but it probably deserves a look later.

A test should check three things. Home and delete only act when the click guard allows the tap, and the keyboard is hidden either way. The repetition error shows the dedicated toast and does not fall through to `super.handleError`. Removal shows the removed message and reloads the members. For binding, it should check that the profile fetch runs off the main thread and that results for recycled rows are dropped.